The Robolectric UI tests keep re-implementing the same small helpers. Each one has its own way to read a view's text, find a list row, grab the latest alert dialog, press its buttons and read its message. The study-plan tests share one set, the event and survey tests each carry private copies, and the copies differ on details such as what "no dialog" returns. Tests should use one common set of helpers, so that a fix or behaviour change lives in one place and each test reads as the scenario it checks. The detail-class test should also cover one refusal case only.

Right now `DetailKelasTest` pulls `dialog`, `message`, `press`, `row` and `rowText` from `StudyPlanSupport`, and it reads header fields by casting `findViewById` results to `TextView` inline. `RencanaStudiTest` uses the same `StudyPlanSupport` helpers but also keeps a private `text(RencanaStudi, int)`. `EventTest` has its own private `dialog`, `press` and `message`, and its own block that measures and lays out a `RecyclerView` so it can click a row. `SurveyTest` has a private `row(activity, list, count, position)`. That is three or four copies of the same ideas. `EventTest`'s `message()` returns an empty string when there is no dialog. The study-plan callers test `message() != null`, so the two versions probably disagree on the no-dialog case.

I want one home for all of this, and `Support` already holds `until`, `login` and `server`, so the shared helpers belong there. The set is `text(view-or-activity, id)`, `row(recycler, position)`, `list(activity, id, count)` for waiting until a list holds enough rows, `dialog()`, `press(which)` and `message()`. With `text` taking any container, `rowText(rows, i, id)` becomes `text(row(rows, i), id)`, so I don't need a separate row-text helper. It also replaces the inline `TextView` casts. I could instead grow `StudyPlanSupport` and have the event and survey tests import from it. But that class is about study-plan fixtures like `AYU`, `BIMA` and `krs`, and generic view helpers don't belong next to them. `StudyPlanSupport` keeps only the fixture pieces.

Edge cases come down to semantics. I settle on `message()` returning an empty string when there is no dialog, as `EventTest` already does. So callers that waited on `message() != null` need to change to `!message().isEmpty()`, or wait on the exact text. In `RencanaStudiTest` the empty-plan case can simply wait until the message equals "Rencana studi masih kosong" rather than wait and then assert. `press` has to keep idling the main looper after the click, because the dialog handlers post there. `row` has to keep doing the measure and layout step before it asks for a view holder, or off-screen positions come back null under Robolectric.

In `DetailKelasTest` I'm also narrowing the full-class test. Today it refuses the full class, dismisses the dialog, then raises `sksmax` to 8 on the server, picks two classes and expects "Jumlah SKS melebihi SKS maksimal (8)". The test mixes two scenarios, and the second depends on state left over from the first. I'm renaming it to `aFullClassIsRefused`. It checks "Peserta 40 / 40 - Penuh", picks row 0, expects "Kelas A sudah penuh", and confirms the server's `kelas` array still has 2 entries. The trailing press goes too, since nothing follows it. I still need to decide where the SKS-limit scenario lives now. It should probably get its own test that starts from a clean state.

Beyond these files, every other test importing the removed `StudyPlanSupport` helpers has to switch to `Support`, and imports that are no longer used need to go. In this file that is `TextView`. In `EventTest` it is `Looper`, `View`, `TextView`, `RecyclerView` and `ShadowAlertDialog`.

The tests should still pin down the same observable behaviour as before. In the add flow, the header code "SI301" and "3 SKS" appear, row 1 reads "Kelas A - Praktikum (1 SKS)" with quota "Peserta 12 / 20 - Tersedia", and submitting shows "Kelas berhasil ditambahkan". The plan then lists 3 rows, with "Praktikum" at row 2 and "SKS Tempuh\n7". The refusal case must leave the server's `kelas` count at 2. If all of these still pass with the shared helpers, the consolidation hasn't changed what is being checked.